The always-false and always-true long predicates are exposed through FailableLongPredicate.FALSE and TRUE, but these refer to fields on their helper classes with unclear, inconsistent names. I want one clearly named shared instance per helper, so every caller and the typed accessors get the same object, with tests to prove it.

Today FailableLongPredicate.FALSE is bound to AlwaysFalseLongPredicate.FALSE2 and TRUE to AlwaysTrueLongPredicate.TRUE2, both as raw types. The comment says FailableLongPredicates.alwaysFalse and alwaysTrue hand out these same objects, typed. The names FALSE2 and TRUE2 are unclear and look like a second copy of the constant rather than its source. I plan to give each helper class a single instance field, called instance, and point the interface constants at it. I do not want to build new instances in the interface, because that would break the promise that the constants and the typed accessors share one object.

The helper classes need their fields renamed, and any other references to FALSE2 or TRUE2 must be updated. I should also check that the helpers do not read the interface constants during their own static setup, since that could leave a field null. Tests should use assertSame to pin down that the accessors return exactly TRUE and FALSE. They should also check the four-case truth table of or (and of any other combinators) built from these constants.